The Google Fit connect screen registers its live sensor listener for calories expended, so the app never gets real-time step updates from the user's device. It should listen to step count changes instead, because live step data is what the screen needs to show.

When fitnessSensors finds data sources, the callback loops over them. It registers a listener only for a source whose data type equals DataType.TYPE_CALORIES_EXPENDED, and only while mListener is null. That means only calorie samples reach the app, never live step deltas. The fix is to match DataType.TYPE_STEP_COUNT_DELTA and to pass that same type to registerFitnessDataListener. The two must stay in agreement, or the listener would be attached to a source of one type while asking for another. The mListener == null guard stays as it is, so at most one listener is registered even if fitnessSensors runs many times.

The log message still says LOCATION_SAMPLE, which is misleading, though it does not affect behaviour. The data types passed to the sensor request, and the scopes asked for at sign-in, probably need a check to be sure step count sources are returned at all. I also need to check that the listener's handler reads step fields, not calorie fields. A test should confirm that a step delta source triggers exactly one registration and that a calories source no longer does.